When a child template gets redeployed with a new required start variable, a sub-process node that was read earlier still starts the child without that variable. The child should start with the start variables its current template requires, even after a redeploy.

Right now execute copies the mapped variables while holding the write lock and then calls addMissingVariables. That call fills in the required start variables, but it takes them from the subProcessDefinition that was resolved when the node was read. Only after that does the code look up the current definition by name through IExtendedSubProcessResolver.findSubProcess. So the stale template decides which variables get filled, and the fresh one is what gets started. My fix is to move addMissingVariables so it runs after the lookup. It still runs after the mapped copy, so explicitly mapped values keep winning over same-named required ones.

The same ordering problem exists in the other Exec class, where the lookup and the notNull check need to move ahead of building the input map. A test should redeploy the child with a new required variable such as "asset" and check that the started parameters carry the parent's value for it.